The comment binding code sets the expander's visibility with the raw integers 0 and 8. It needs a comment to say what those numbers mean. This is hard to read and easy to get wrong. The code should say "visible" and "gone" directly, so the comment explaining the numbers can go. Behaviour should not change.

Right now the binder shows the expander when mCurrentUserId equals the comment's author id. In that case it also attaches a click listener and returns early. For any other comment it hides the expander. Both visibility calls pass bare ints, 0 and 8. The code comment above them decodes these as View.VISIBLE and View.GONE. I'll replace the literals with the View constants. View is already referenced through View.OnClickListener, so probably no new import is needed. The part of the comment that explains the numbers becomes redundant and can go. The note about the early return still matters, because it explains why the hide call is never reached for the author.

The values must map exactly: 0 is VISIBLE and 8 is GONE, not INVISIBLE, so the hidden expander still takes no layout space. Nothing else in the logic changes. A test should bind two comments, one whose author id matches the current user and one that doesn't. It should assert VISIBLE plus a click listener for the first and GONE for the second. It is also worth checking that a recycled holder flips correctly both ways.